Customers have no way to change the e-mail address or mobile number on their store profile. Before a new contact is saved, the store must send a code to it and the customer must confirm that code. Today the only code flow is sign-in verification.

Today VerificationViewModel serves only sign-in. sendVerificationCode either asks for a code or verifies the account through authRepository. Its outcome is VerificationSuccess, CodeResent or VerificationFailed. Nothing in it talks to the contact-update endpoint. I want to reuse this view model and the existing code screen rather than build a second code screen. The new change-contact form needs two things from it. One is a call that sends the typed contact to authRepository.updateMobileNumber. An empty code means "send a code to it" and should raise ShowPinEvent. A filled code means "keep it" and should raise LoadingState.

The code screen already routes its submit and resend through sendVerificationCode. So I add an isUpdate flag that short-circuits there into the update call. That leaves the sign-in branches untouched. VerificationFragment sets the flag from an "is_update" argument and reacts to LoadingState by posting a fragment result and popping the host. A test should pin down that an empty code yields ShowPinEvent and a non-empty code yields LoadingState. It should also check that with isUpdate false the sign-in path is unchanged.